The shared search navigation factory is called SearchNavigationFactory2. The name says nothing about its role and reads like a leftover duplicate. SearchNavigationFactory extends it, which makes the two easy to confuse. Rename it to BaseSearchNavigationFactory so its role as the base class is clear, and update every caller so behaviour stays the same.

CurrentReservationPresenter imports SearchNavigationFactory2 from the common navigation factory package. In execute() it tracks the current-reservation tap and then builds navigateToReservation(activity, reservationDetails) on a fresh instance and starts it. SearchNavigationFactory2 is the parent of the final SearchNavigationFactory. The trailing "2" hides that relationship, which is why I'm renaming it to BaseSearchNavigationFactory. I'm considering a deprecated subclass alias instead of a hard rename, but that would keep the confusing name alive. A plain rename is simpler because the class has no subclass-specific state at these call sites.

This is a pure rename, so the class file moves and every reference has to follow. That includes SearchNavigationFactory's extends clause, the url handler, click listeners, SearchStarter, DisambiguationLauncher, ReservationNavigator, and the fully qualified usage in SearchFormActivityTest. Call behaviour and method names stay the same. The main check is that the build compiles with no stale references left. The existing tests should pass without any other edits.